The test code that checks stage story beats (the hint after stage 2's dialogue and the camera pan after stage 6's) is hard to read because several fields on the game canvas are named for things they are not. The field called `player` holds the screen state machine: screen state, dialogue index, wait and scroll phases, volume and the unlocked stage. The field called `renderer` holds the view position and its left bound, `camera` holds the room map, and `intro` drives the ending. I want these fields, and the tests that read them, named for what they really hold, with no change in behaviour.

Today the story beat test reads `canvas.player.screenState`, `dialogueIndex`, `waitPhase` and `scrollPhase` to follow stage 2's dialogue into the hint (state 14, wait phase 7) and then into play. It reads `canvas.renderer.x` and `minX` to watch stage 6's pan move left. None of these belong to a player. They are the GameScreen and the view. In EventFlags the same object comes in as a `GameScreen player` parameter. The follow-up field there is just `value`, and only its doc comment says it picks a hint, pan or tutorial. `canvas.camera` holds triggers, visited rooms and the current room index, so it is really the map. `canvas.intro` runs the ending. The names point a reader the wrong way.

I plan to rename the fields themselves rather than add comments or alias fields. Aliases would leave two names for one object, and comments would not help at the call sites. `player` becomes the screen, `renderer` becomes the camera, the old `camera` becomes the map, and `intro` becomes the ending, with its `offsetX` named for the phase it tracks. In EventFlags, `value` and `beatValues` get names that say they hold the dialogue follow-up. The parameters of `checkFlagEvents` are renamed to match. One trap: "camera" moves from the map to the view, so I have to rename the old `camera` first. Otherwise a stale reference could silently bind to the wrong object, which has fields like `x` and `offsetX` with plausible names. Every user has to move in the same step: EventFlags, the canvas and the other tests (touch, start, focus, death, ending, rooms), plus probably other sources I still need to check.

I also need to keep `canvas.screenState` apart from `canvas.screen.screenState`. They are different state machines, and the wait conditions use both. The test should keep pinning the same facts. Stage 2 reaches dialogue index 2, then hint state 14 with wait phase 7, holds state 14 for a while, and returns to 0 and 0 in play. Stage 6 starts with scroll phase 1, shows the pan in at least two steps, ends at `minX` left of the start, and then returns the scroll phase and the screen state to 0.